When I type place names, such as 五一广场 and 双塔寺, into the start and end fields of route search and press search, no driving route comes up. Only ends that carry a location, like 我的位置 or a point picked on the map, work today. Typed place names should be found by name in the chosen city. The route map should then show the real distance and steps for them.

Today the route input always puts startLat/startLon and endLat/endLon in the intent by calling startNode.pt.getLatitudeE6(). A node made from typed text has no point, so that call probably fails. On the route map side, RouteMapActivity always builds a GeoPoint from bdl.getInt, which returns 0 for a missing key. So a name-only end would get a point at 0,0, and the search would route from there instead of looking the name up. drivingSearch also receives startNode.name and endNode.name as its city arguments, so a name like 五一广场 is used as the city.

I'll have the sender add coordinates only when pt is non-null. In RouteMapActivity I'll set pt to null when the key is absent, testing with bdl.containsKey rather than checking for a 0 value. For the city arguments I'll pass the chosen city in the same spelling the city-centre search uses. That is probably what AppConfig.getUserName() holds, despite the unclear name, so I should confirm it. animateTo still receives startNode.pt, which can now be null, and that needs a look. The test should type both names, then assert a non-zero 总距离 and that the first step starts with "从五一广场出发".